The flexquery API that this output-format base class builds on has been reworked: its evaluation context, property registry and property description types now have new names, and types are registered through a different call. The renderer set up in the constructor also takes its option differently. As a result, BaseOutputFormat no longer compiles. Template queries must still see the same generator properties under the generator type: name, encoding, supportsPagination, supportsPageRefs, renderEmbeddedHTML and the others. Each must keep the same value type and the same value. This matters because templates that read these properties must keep working unchanged.

Right now BaseOutputFormat imports FlexQueryContext, FlexQueryRegistry and QueryProperty from the flexquery package. Its static registerProperties method takes a FlexQueryRegistry and calls registerType with QueryTypeNames.GENERATOR_NAME, OutputFormat.OUTPUT_FORMAT_CLASS and an array of QueryProperty objects. Each QueryProperty pairs a property name and a FlexQueryTypes class with an anonymous PropertyGetter. Each getValue(FlexQueryContext, Object) casts the object to BaseOutputFormat and returns a value: getName() for "name", getMimeType() for "encoding", and Boolean wrappers for the capability checks. The constructor separately creates the renderer through createEncoder() and then calls register(Option.FLAG_NO_QUOTE) on it.

The trouble is that the shared API has moved under this class. The sibling classes in this package and in com.syrenix.data are being moved to EvalContext, FunctionRegistry and PropertyDescriptor at the same time. FlexQueryTypes and PropertyGetter keep their names. So this file has to follow, or the build breaks. The registry method is now register rather than registerType, and the getter's context parameter is now an EvalContext.

I want the smallest faithful translation. The type name, the class key and the order of descriptors stay as they are. Each property keeps its name string, its FlexQueryTypes constant and its getter body. I am tempted to tidy things up while I'm here, for example by using Boolean.valueOf instead of the ternaries, or by merging the repeated casts. But I'll leave that alone, because this change should be purely mechanical and easy to check against template behaviour. It is also tempting to keep thin adapters with the old names, so fewer files need touching. The rest of the package is moving to the new names outright, so a compatibility layer here would be the odd one out.

The renderer call is the part I'm least sure of. The encoder no longer offers register(Option.FLAG_NO_QUOTE). The call that fits the new encoder surface is applyFilter(Option.notInherited). The intent of the option set there is not obvious from this file. I need to confirm in the encoder's own code what notInherited controls. It should give the same rendering the old flag did, and not some near neighbour. The comment above the call says overrides must not rely on state set at this point, and that still holds.

Some edge cases need care. The getters still receive the raw object and cast it, so a non-BaseOutputFormat object would still fail with a cast error exactly as before. The boolean properties still return Boolean.TRUE or Boolean.FALSE, never null. Part of the property list lies beyond the portion I'm editing by hand, so I need to sweep the whole anonymous-class list for any remaining FlexQueryContext parameter. Each getValue needs updating, or that class will fail to compile. Any other caller of registerProperties that still passes the old registry type also needs a look.

For testing, I'd register properties into a fresh FunctionRegistry. Then I'd evaluate each generator property against a small concrete subclass of BaseOutputFormat. I'd check that "name" equals getName(), that "encoding" equals getMimeType(), and that each boolean property matches the corresponding capability method for both true and false configurations. A rendering test should also check that output produced through the constructed renderer matches what it produced before the option change. That check covers whether applyFilter(Option.notInherited) really matches the old behaviour.